The gas control screen has several small bugs. When the device history is merged with local history, the newest qualifying device entry is dropped, so one record goes missing from the list. The end-of-day calendar used for the time axis is fixed the first time it is built, so the day boundary goes stale if the screen stays open past midnight. The countdown can show a leftover remaining time from an earlier refresh when there is no longer an active alarm time. Stopping the timer can also crash if the pulse image is not yet available. All four should behave correctly.

In the history merge, the code scans `infos` backward from the end and breaks at the first index `i` whose entry is newer than the first local entry. The copy loop then runs `j < i`, so the entry at `i` is never copied, even though it is the one that matched. When nothing matches, `i` ends at -1. Changing the bound to `j <= i` keeps the matched entry and still copies nothing at -1. I update the comment to match.

`initCalendar` creates `loCalendar` once and only sets it to 23:59:59 inside the null check. Later calls keep the first day's end, which is wrong after midnight. I could null the field somewhere, but it is simpler to keep the lazy creation and, on every call, reset the calendar to the current time and then set the hour, minute and second. Reusing the instance avoids allocating a new one. Anything that relied on the value never changing probably needs a look.

In the refresh method, `remain_time` is only set inside the branch that checks `alarmTime.time[0] > 0`. If that check fails, the old value stays. I reset it to 0 next to `tempTime1` so each refresh starts clean. `cancelTimerThread` hides `img_circle_3` on every call, even when no animation is running, and it can probably be called before the view is bound, so I add a null guard.

Tests should cover these cases. A matching entry at index `i` is included. When no entry is newer, only local history appears. Calling `initCalendar` after the date changes gives that day's 23:59:59. A refresh without a valid alarm time leaves `remain_time` at 0. Calling `cancelTimerThread` with a null image does not throw.